The screen-tracking calls in this activity's onStart and onStop go through a class named only l, with methods a and b, so nobody can tell what they do. They should use the analytics library's readable tracker API, the same way across every activity, with tracking behaviour unchanged.

Today onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).b(this). From where they sit, these are probably the tracker's start and stop for the activity's visible lifetime, but the names say nothing. The comment already warns that the two calls are a pair. I will rewrite both with EasyTracker.getInstance(this), calling activityStart(this) and activityStop(this). An Activity is already a Context, so the explicit cast is no longer needed. That leaves the android.content.Context import unused, so I drop it along with the import of l. I am not adding a helper or base class for this: each activity keeps its own two lines, which stays close to the current layout.

MainActivity uses the same pattern and gets the same rewrite. I still need to search for any other use of l and confirm that the analytics library providing EasyTracker is on the classpath. A test should check that the project builds with no reference to l left, and that opening and leaving this screen still records a start and a stop for the activity.